The SDK's service interfaces import Retrofit and OkHttp types from a relocated `com.netease.cloudmusic.mini.net` package copy. They should use the standard `retrofit2` and `okhttp3` packages, so the SDK builds against the ordinary libraries and apps that already ship them don't hit conflicts or duplicate copies.

This Kotlin service interface, for the login token endpoints, imports `Call`, `Field`, `FormUrlEncoded` and `POST` from `com.netease.cloudmusic.mini.net.retrofit2`. That ties it to a prefixed copy of Retrofit rather than the real library. If those prefixed classes are dropped, or the module depends on stock Retrofit instead, this file stops compiling. Its annotations also would not be recognized by a standard Retrofit instance. The fix is to point the imports at `retrofit2.Call` and `retrofit2.http.*`. The method declarations using `AccessToken`, `LoginToken` and `ApiResult` stay as they are.

The same swap has to happen in every service and caller that uses the prefixed names: web cache, song, bilog, dynamic, playlist, user detail and the player data request. Some of them also pull `okhttp3.ResponseBody` or `retrofit2.Response`. Not everything under the old package goes away. The `toJson` helper still comes from `com.netease.cloudmusic.mini.net.retrofit2`, and the prefixed okhttp3 callback now imports the real `okhttp3.Call`. I need to check the build dependencies pull in the real artifacts. A test should confirm that these interfaces build and resolve through the standard Retrofit.